The test suite never exercises the request builder's form-POST path or its rejection of unsupported requests. I want coverage showing that a form POST reaches the server encrypted and decodes back to the submitted fields, and that an unsupported method, a plain-text body and a multipart body each fail with their own `NetException` code. Without this, a regression in either area would go unnoticed.

The existing tests in NetLayerTest talk to a local test server that exposes its crypto helper and the recorded exchanges, and they check envelope fields such as isOK and msg. No test sends form parameters through CoreRequestBuilder or checks what the server actually receives. I plan to send a POST to service/auth/vcode with a phone and a note field holding a space and an ampersand. I will assert that the echoed data carries the phone, and I will decrypt the last exchange body with server.crypto. The client URL-decodes the form before sealing it, so the server sees "a b&c" in plain form. I will pin that exact string so any change to the encoding order shows up, and I will note the behaviour in a short comment.

For the failure side, I will build three requests: a PATCH, a POST with text/plain, and a POST with multipart/form-data and a charset. Each one goes through runCatching, and I cast the exception to NetException. If nothing is thrown, or the exception is of the wrong type, the test fails, which is the strictness I want. I will compare the codes as a single ordered list of -1, -2, -3, so the method check, the content-type check and the multipart case each stay mapped to their own code. The only other change the test needs is the NetException import.